A registry listener registered at about the same moment the preference store finishes loading can be lost. It gets stored after the observers were already notified, so it never hears that loading finished. Separately, the URL lookup crashes when a retry still yields null. Listeners should always be told exactly once, and the lookup should return an empty value instead of throwing.

Today addRegistryListener checks isLoaded() and, if that is false, adds the observer to the set. The loaded callback sets loaded = true and then calls notifyObservers() on some other thread. With no ordering between the two, the flag can flip and notifyObservers can run between the check and observers.add. The observer then sits in the set with nobody to call it. The set already being a concurrent one doesn't close that window. I'll make the check-and-add atomic with the write to loaded by taking one lock, observers itself, in both places. I'll also mark loaded @Volatile, because isLoaded() probably still reads it without the lock. If the flag is already true, the observer is called outside the lock on the caller's thread, so its callback can't deadlock against the loader. notifyObservers stays outside the lock as well.

In the URL helper, the retry can still leave url null, and today url!! throws. Returning EMPTY matches how an empty string is already passed through, and I'll update the comment to say so. A test should race addRegistryListener against the loaded callback and check that every listener gets registryLoaded exactly once. It should also check that a null retry result comes back empty.